Presenters created for screens never seem to be released. The cache is keyed weakly by owner, but each presenter keeps its view, which probably keeps the owner alive, so destroyed activities and fragments stay in memory. A destroyed screen should let its presenter go.

Today `provide` lazily calls `presenters.getOrPut(owner) { create(owner) }`, and the `WeakHashMap` import suggests the map holds owners weakly. The presenter is built with the owner's ui binding, so the value probably reaches back to the owner. A WeakHashMap value that refers to its own key keeps that key alive, so the entry is never cleared. I could try weak references for the values instead, but then the presenter could vanish while the screen still uses it. What I need is an explicit end of life. When the owner is a `LifecycleOwner`, I register a `DefaultLifecycleObserver` inside `getOrPut`, so it is added only once per owner, and its `onDestroy` removes the entry. Other owners keep relying on the weak key alone.

One edge case needs checking: an owner whose lifecycle is already destroyed when it is first asked for a presenter probably never gets the callback. The provider test now runs under Robolectric. The activity tests should destroy their controllers in `@After` so the observers fire. A test should show that the same owner gets the same presenter before destruction and that its entry is removed after destruction.